EncoderRegistry registers and returns encoders as `codec.EncodedTables`. That type does not line up with the Glide encoder type the rest of the loading code uses. Callers should be able to register and look up ordinary Glide `Encoder` instances per data class. The related registries use the library types directly too.

Right now EncoderRegistry keeps a list of Entry2 records. Each record pairs a Class<T> with an `EncodedTables<T>`. `register` appends a new entry, and `getEncoder` walks the list and returns the encoder of the first entry whose `handles(cls)` is true. The matching logic is fine. The problem is the element type: `EncodedTables` lives under an unclear `codec` package. Neighbouring registries are moving to the real library types at the same time: TranscodeRegistry to `LoadPath` and `UnitTranscoder`, DecodePathCache to `androidx.collection.ArrayMap`. So this registry should hand out `com.bumptech.glide.load.Encoder` too.

The fix is a straight type swap on the field, the constructor, `register` and `getEncoder`. The lookup stays untouched, including the raw `Entry2` iteration and the first-match order. Wrapping or adapting `EncodedTables` would just keep the odd type alive. I still need to check every caller that registers or consumes encoders, since any that pass or expect `EncodedTables` must move to `Encoder`. A test should register an encoder for a class, look it up by that class and by a subclass if `handles` permits, and confirm the same instance comes back, with earlier registrations winning.